The no-op text-watcher callbacks in the energy extension package have opaque names like TextChange3, and parameters named i, i2, i3. The onTextChanged one also uses beforeTextChanged's parameter order. They should read clearly and match Android's TextWatcher signatures, so nobody misreads the arguments.

TextChange3 is a private object implementing (CharSequence, Int, Int, Int) -> Unit. Its invoke forwards to an empty onTextChanged, so calling it does nothing. The trouble is naming. The object's name says nothing about its role. The invoke parameters are called start, count, after, which is the beforeTextChanged convention, while the method it forwards to is onTextChanged, whose TextWatcher order is start, before, count. The method itself takes i, i2, i3. Anyone wiring this up could read the middle and last ints wrongly.

I'm renaming the object to EmptyOnTextChanged and giving both invoke and onTextChanged the parameters s, start, before, count, in the same positional order as before. Behavior stays the same: the function type is unchanged and the body is still empty. The sibling objects get the same treatment, becoming EmptyBeforeTextChanged and EmptyAfterTextChanged. Since the objects are private, any references to the old names probably sit in the same file, but I still need to check them. No test can observe a no-op beyond that invoke accepts arbitrary input and does not throw.